The favourites screen's product tab does not behave like the event tab. The event tab's listener fills the list on a fresh load and appends only new rows on load-more. It also ends pull-to-refresh, shows the "no items" text when the list is empty or loading fails, and drops a deleted row while keeping the removed position in step. The product tab needs all of that too, with its own adapter kind, router, presenter and removed-row index, so that product favourites load, page, refresh and delete correctly. This should not mean keeping a second copy of the logic.

Today `ButtonClickListener` is a final class tied to `FavoriteTabEventFragment`. Every step goes through that fragment's static accessors: `getCardView`, `getCardViewRefresh`, `getNoItemTextView`, `getApiLoading`, `getCardLoading`, the list, the add flag and the old end index. The adapter wiring is fixed to the event tab. It uses `new ItemListAdapter(2)`, a `RegistrationListener` with kind 11, a `FavoriteEventManager` presenter, and `ItemListAdapter.unsetIndex2` for the removed row. The product tab has matching accessors on `FavoriteTabProductFragment`, so the same flow can drive it as long as the listener knows which tab it serves.

I'll keep one listener and give it a tab kind: 2 for events, 3 for products. The fragment field widens to `MujiBaseFragment`. The existing public constructor stays and passes 2, so current callers of the event tab do not change. A package-private constructor takes the kind. I'm dropping `final` from the class so the product tab can probably use a thin subclass, which the class comment should name. A handful of small private helpers pick the right fragment accessor by kind: refresh, card view, empty text, loading spinners, entries, old end index, and marking the shown end. With those, the bodies of `onCancel`, `onItemRemoved` and `onSuccess` read the same for both tabs. I considered writing a second, parallel listener for products, but that would duplicate every branch again. `onLoaded` already duplicates `onCancel` line for line, so I'll have it call `onCancel`.

Tab-specific values follow the kind. The adapter is `new ItemListAdapter(kind)` and the router kind is `kind + 9`, which gives 11 for events and 12 for products. The presenter is `FavoriteEventManager` or `FavoriteProductLoader`, and the delete listener comes from the matching fragment's `deleteSuccessListener`. The removed index is `unsetIndex2` or `unsetIndex3`, and whichever one was used is reset to -1 right after the notify. The scroll restore reads `getPositionIndex`/`getPositionOffset` from the matching fragment class. At the start of `onSuccess`, the list is still replaced from the tab's own manager before any branch reads it.

The load-more branch builds an `ArrayList` copy only to count the new rows. I'll compute the count as the list size minus the old end index. I'll wrap it in `Math.max(0, …)`, because the old loop simply ran zero times when the list had shrunk below the old end, and the subtraction would otherwise go negative. After the notify, the shown end becomes the current size and the add flag is cleared, as before. The empty branch still hides the list, shows the text and disables refresh. The populated branch keeps INVISIBLE (4) for the empty text. It keeps the divider drawable check that throws `IllegalArgumentException` when the drawable is missing. I'll drop the stray `tabFragment.getContext()` call whose result was unused.

Other code needs a look. The product fragment must expose every accessor and setter I call, including `getFavoriteProductManager`, `setFavoriteProductList`, `setAddFlag` and `setOldDataEndIndex`, and a public `deleteSuccessListener`. It also has to build this listener with kind 3. `ItemListAdapter` needs to handle kind 3 and provide `unsetIndex3`. `RegistrationListener` needs to route kind 12. Any existing product-tab handler should be retired so that two objects do not drive the same views.

Tests should pin the following down for each kind. A delete notifies removal at the right static index, resets only that index to -1, and shows the empty text when the count reaches zero. A load-more from 20 shown to 35 loaded inserts the range starting at 20 with a count of 15 and sets the shown end to 35. A load-more that finds fewer entries than were shown inserts nothing. Cancel and `onLoaded` leave the same empty state. A first load creates the adapter with the right kind, router kind and presenter type.